The custom-mix storage code opens its preferences file with a bare literal 0 as the mode. A comment in getCustomMixes has to explain that 0 means private mode. Similar magic numbers and redundant locals turn up elsewhere, such as a toast duration passed as 0 in the sound list adapter. This makes the code harder to read and review. I want these call sites to say what they mean directly, with no change in behaviour: saved custom mixes must still load, save and delete exactly as before.

Right now getCustomMixes, hasCustomMix, removeCustomMix and saveCustomMix each call getSharedPreferences on "RAIN_SOUND_SOURCE" with a mode of 0, then read or write the "List_mix_custom" JSON array. The value 0 is the private mode, so the behaviour is fine. The trouble is only readability. getCustomMixes even carries a comment telling the reader that 0 is Context.MODE_PRIVATE. That comment exists only because the constant isn't used.

My plan is to pass Context.MODE_PRIVATE at all four sites and trim that comment. The comment still notes that the file name and key must match across the four methods, which remains a real coupling worth flagging. I considered pulling the file name and key into shared constants, because hasCustomMix, removeCustomMix and saveCustomMix each declare their own locals (url, APP_FB_URL, url_mix). That is a larger refactor, so I'm keeping this pass to the mode argument. The adapter gets the same treatment: Toast.LENGTH_SHORT replaces 0, the string argument is passed directly instead of wrapped in an Object array, and the shadowing local context and the temporary view holder go away.

Nothing functional should move. MODE_PRIVATE equals 0, so the same preferences file is opened and existing saved mixes stay readable. The empty-string default and Gson returning null for it are untouched. A test should save a mix, confirm hasCustomMix and getCustomMixes see it, remove it, and confirm it is gone. Another test should check that data written before this cleanup still loads. Other files in the project probably open "RAIN_SOUND_SOURCE" with a literal 0 too, and those still need a look so they stay consistent.